In the parking test, the wait that checks whether a stopped chronometer stays frozen combines its two conditions with a non-short-circuit `|`. Every poll then reads the timer's next-second text even after the time limit has already passed. That is wasteful and reads as a typo. The wait should use normal logical-or semantics.

The test stops the parking and records the chronometer text. It computes `nextSecond` from the finish time of the first parking plus 1000 ms, then calls `AppHarness.waitFor` with a lambda. The lambda is true once the clock has passed `nextSecond` or once `timerAfterOneSecond(chronometer)` differs from the stopped text. Because the operator is a bitwise `|`, both sides are always evaluated. So `timerAfterOneSecond` runs on every poll, even when the time check alone already settles the result. That helper probably advances or inspects chronometer ticks, so calling it needlessly could have side effects or just cost time.

Switching to `||` keeps the truth value identical, so the later assertions that the text is unchanged and the toggle is disabled are unaffected. It skips the second call once the deadline has passed. I considered rewriting the condition more broadly, but that is unnecessary. This one-character fix is the whole change, and the existing assertions already pin down the behavior.